The crop start suspend block imports its coroutine and function types from short, non-standard packages, such as runtime.Unit and functions.BiFunction. Those are not the Kotlin runtime types, so the class does not line up with the Kotlin coroutine machinery it runs under. Its imports should resolve to the real Kotlin types.

CropStartSuspend extends ContinuationImpl and implements BiFunction, and it imports Unit, Continuation, CoroutineSingletons and ContinuationImpl from packages like runtime, coroutines, intrinsics and lambdas. The Kotlin runtime keeps these types in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and it models a two-argument suspend lambda as kotlin.jvm.functions.Function2. With the current imports, whatever launches this block and expects a Function2 and a real Continuation probably cannot accept it. So I point each import at the kotlin package and change the implements clause to Function2. A local adapter interface would only add another layer and still not match the runtime's contract.

The same package mismatch appears in sibling classes such as CropInfoCollector and CropFlowCollector, so I change them the same way. I leave results.CoroutineUtils and flow.FlowCollector alone for now; they still need a look. A build should check that the class compiles against the Kotlin stdlib and that onStart still runs once per collection.